In the media player activity that shows one live page per camera, three private methods have names that have nothing to do with what they do. The method that builds the camera pages is called as if it dismissed a confirm dialog. The two methods that switch the window into and out of fullscreen on rotation are named as if they registered IM listeners. Anyone reading onCreate or onConfigurationChanged is misled. The methods should carry names that describe their real work, and the activity's behaviour should not change at all.

Right now dismissConfirmDialog reads the camera token from PreferenceStore, builds one live page per camera, and sets the ViewPager to currentPosition. registerImSuccessListener sets FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN and calls requestLayout on the decor view. registerKickOutListener does the reverse. onConfigurationChanged calls the first when the new orientation is landscape and the second otherwise, and it also hides or shows topBar. The comment inside the kick-out method already says it is "the exact reverse of registerImSuccessListener", which shows the names are what carries the confusion. Nothing in the bodies is wrong.

I am choosing a pure rename: setUpCameraPages, enterFullscreen and exitFullscreen. I am not restructuring, for example merging the two fullscreen methods into one method with a boolean parameter. A single toggle would save a few lines, but the two call sites in onConfigurationChanged read more clearly with two verbs, and keeping the bodies untouched keeps the risk at zero. The comment that cross-references the other method has to follow the rename, or it will point at a name that no longer exists. The comment in onCreate explains why the page setup runs after initViews and loadData. It stays as it is, and only the call beneath it changes.

All three methods are private, so the only callers should be in this class: onCreate and the two branches in onConfigurationChanged. I still need to search the project for reflection or string references to the old names, and for a subclass that might declare methods with the same names, though that seems unlikely. No test should see any difference. If a rotation test exists, it should still assert that landscape sets FLAG_FULLSCREEN and hides topBar, and that portrait restores FLAG_FORCE_NOT_FULLSCREEN and shows topBar.